The app uses its own small helper classes for common text, collection, file and null-check operations. These repeat what the Kotlin standard library already provides. The goal is one consistent set of helpers everywhere and fewer in-house wrappers to maintain. Behaviour should stay exactly the same.

In DispatchFunction, kind 1 reads the object's "id" with getStringOrEmpty and asks TextChecks.startsWith whether it begins with the target string. That wrapper is one of several project-local helpers spread across the codebase. Others include Checks, CollectionUtils and TextMatch, and they sit alongside kotlin.jvm.internal.Intrinsics, which this class already uses. I'm switching to StringsKt.startsWith with ignoreCase set to false. That keeps the comparison case-sensitive, which I assume TextChecks was, since it took no flag. The same swap happens in MediaWebClient's canonical-path checks, in MainActivity and in BridgeHandler.

Within this file, the work is to drop the text.TextChecks import, add kotlin.text.StringsKt, and change the one call. I should still look for any remaining references to TextChecks in files not touched yet before deleting it. A test should pin down that kind 1 returns true for a matching prefix and false for a mismatch that differs only in case. It should also return true when the target is empty, even for an "id" that is empty or missing.